Some payment helpers take an `Activity` parameter named `mActivity`. That `m` prefix normally marks a member field, so readers can mistake the parameter for stored state. Where a field of the same name exists, the parameter hides it, and it is unclear which object a dialog or toast is bound to. The parameters should get plain, conventional names so each method visibly uses the activity it was given. Runtime behaviour and method signatures must stay exactly as they are.

Today `showPayResultOffLine` takes `mActivity` and posts a `Runnable` to the main looper that builds an `AlertDialog` from it. `WO_order` passes its `mActivity` to `Utils.getInstances().pay` and shows every result toast on it. The `m` prefix reads as a member. The class probably has a field of that name, which I still need to check. If it does, the parameter shadows it, and a reader cannot tell at a glance that the anonymous `Runnable` and `UnipayPayResultListener` capture the argument and not the field. The JD helper in another file has the same problem. There, `JD_iniSDk` only works because `SDK_JD.mActivity = mActivity` is written out fully qualified, and it is being renamed to `activity` (and `PaycodeIndex` to `paycodeIndex`) at the same time.

I am renaming rather than reworking these methods. Unity calls them by method name and argument types, and parameter names are not part of that contract. Keeping names, types, order and `final` leaves every caller working, and the anonymous classes can still capture the value. The main risk is missing a usage inside the inner classes. If the field exists, an unrenamed reference would still compile and quietly bind to the field. So I will rename every occurrence in the dialog builder and all four toast branches together. Nothing else should need to change. The check afterwards is that the code compiles, and that the result dialog and each toast still appear on the activity passed in, with the same text and the same `paySuccess`/`payFailed` calls.